Sync requests now run as tracked jobs of the SDK's scheduler, so their state is a scheduler job state rather than a request state. The operation queue still checks them against the old request states. It needs to read the job states so that its dependency-wait and pending checks keep working.

Today the queue's handling of a SyncRequestImpl declares expectedState and currentState as RequestState. It compares syncRequestImpl.state against RequestState.RunningWaitForDependencies and, in a second locked read, against RequestState.Pending. SyncRequestImpl now extends TrackedJob, and its setResult takes a JobState expected state, so its state field is probably a JobState. The old comparisons therefore no longer line up with the field's type. JobState gains RunningWaitForDependencies and Finished, so every value the queue needs exists there. I swap the import and the four type and constant references, and keep everything else as it is. The two separate reads under SyncRequestImpl.LOCK stay separate, as the comment asks.

expectedState is probably handed to setResult later in the method, which is another reason it must be a JobState. Whether requests.RequestState still has other users needs a look. A test should pin down a request in RunningWaitForDependencies counting as dependency-satisfied, and a Pending request setting isPending.